When the hourly forecast request fails (for example when the device is offline or the server errors), the whole forecast update gives up and the daily forecast is never requested. One failed request should not cost us the rest of the forecast. The hourly part should fail on its own, leave no half-filled hourly data behind, and let the daily request go ahead. Separately, responses that come back unsuccessful are dropped without being closed, which leaves connections open. Each unsuccessful response should be released so repeated updates do not pile up open connections.

In the forecast path, the hourly request runs first: it executes the call, and if it succeeds it parses the JSON, sets the time zone from the city object and adds each entry of "list" to forecast.getHourlies(). Nothing around that block catches anything. An IOException from execute() when offline, or a JSONException from a bad body, leaves the block and probably lands in an outer handler, so the daily request after the cnt=8 comment never runs. That is why, offline, the home screen makes only two requests, current weather and one forecast call, instead of three.

I will wrap only the hourly fetch and parse in its own try/catch. On failure I log it under "forecast hourly" and clear forecast.getHourlies(), because a parse error partway through the loop would otherwise leave a partial hourly list that looks valid. I keep the daily request and the rest of the method as they are, so the daily forecast is still fetched and its own error handling is unchanged. I do not put a catch around the whole forecast method. That would still skip the daily call after an hourly failure, so it would not fix the problem.

For the leak: OkHttp expects each Response to be closed. On the success paths, body().string() reads the body and closes it. On the unsuccessful paths nobody touches the body, so I close the response explicitly. That applies to the current-weather call before its error callback and return, the hourly call, the daily call, the later "list" request, and the location search before searchLocationCallback.onFailure. The case where "cod" is not 200 still reads the body, so it needs nothing extra. An exception thrown by execute() means there is no response to close.

The weather updater test has to change to match. Offline, the first setup should now record three requests (current, hourly and daily), with the first one still carrying lat 48.85. A pause and resume without forcing an update should leave the count at three. After setWeatherForceUpdate(true), another resume should bring it to six. Those counts show that an hourly failure no longer stops the daily request, and that updates do not run more often than before.